Searching and filtering in the employee directory misbehave. While a search is active, scrolling to load more results replaces what is already shown instead of adding to it. Applying a directory filter during a search drops back to the cached tab list. The next page is worked out from the wrong page size, so rows are skipped or fetched twice. Cancelled requests still reset the screen as if they had failed. A queued search can fire after the screen is gone, and lists do not go back to the top when shown anew. Directory browsing should be dependable with search, filters and paging.

The fragment keeps one cached list per tab, returned by getCurrentTabList(), and uses isSaveData to tell whether results should be cached. During a search that flag is false. When a page after the first arrives, the response handler always appends it to the cached tab list. During a search that list probably holds nothing useful. So the handler starts from an empty list, and the second page of results replaces the first. The fix is to pick the target by the flag: the tab cache when caching, and recordList when searching. Page 0 keeps replacing recordList as it does now.

setPageIndex() also assumes pages of 25 and computes size / 25, while getEmployeList asks for 30 rows per page. Sixty records give 2, which happens to be right, but other counts come out wrong. Thirty records give 1, and 45 give 1 when the next page to ask for is 2. I want (size + 29) / 30, so a full page moves to the next index and a short last page is not requested again. The branches for an empty list, under 25 and exactly 25 stay as they are. I also want the doc comment to state the real page size. A test can pin 60 → 2, 26 to 30 → 1 and 31 → 2.

In filter(), the cancel guard requires !currentCall.isExecuted(). With enqueue a call probably counts as executed right away, so the in-flight request is never cancelled, and a stale response can land on the new filter. I drop that condition and cancel any call that is not already cancelled. This makes cancellation actually happen, so onFailure will now run for cancelled calls. It currently resets editSearch's tag, completes the refresh and hides the progress bar, and that would undo the state of the request that just replaced it. So onFailure has to return early when call.isCanceled().

The filter result handler sets isSaveData = true unconditionally, which silently leaves search mode while the search text is still on screen. I set it from BaseActivity.checkIsEmpty(editSearch) instead, so caching comes back only when the search box is empty. Then filter() must cope with the search case. After clearing recordList and the caches it calls setData(). With isSaveData false, setData's else-if branch calls updateRecord and setPageIndex and does not fetch. The user would see an empty list. So when not caching, filter() calls setPageIndex() and getEmployeList() directly. The isFromLead path stays untouched.

Scrolling in setData uses recyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrollTo, so that call does nothing useful. I replace it with scrollToPosition(0), done once at the top of setData. It should only run when the list is shown anew, meaning index == 0 or recordList empty. A page added below the rows in view must not jump the user back to the top. The check reads recordList before setData reassigns it from the cache, which matches that intent.

Finally, the search box posts a delayed serachApiCall runnable on the searchCall handler. If the fragment is destroyed first, that search can still fire. Removing the callbacks in onDestroy prevents it. I still need to check that searchCall is never null there.

Tests should cover paging during a search keeping earlier pages. A filter applied during a search should keep the search and fetch results. A cancelled call should leave the progress and refresh state alone, and loading a later page should not scroll the list.